The registration success screen still calls the old names on the lifecycle helper and on the fast-tap check in DensityUtil2. Those utilities now use different method names, so this screen no longer compiles. It needs to build again with its behaviour unchanged.

Right now RegisterSuccessActivity calls lifecycleHelper.onActivityCreated in onCreate and lifecycleHelper.onActivityResumed in onResume. Its submit handler returns early when DensityUtil2.isFastClick() is true, so a repeat tap cannot open the profile screen twice. The shared helpers are being renamed across the login and registration screens: onCreate and onResume on the lifecycle helper, and isFastDoubleClick on DensityUtil2. NewDeviceVerifyEmailCodeActivity, PswSwitchActivity, RegisterSwitchActivity and PswPhoneCodeActivity are moving to the same names.

I am only updating the call sites. Keeping the old methods as aliases would leave two names for one behaviour, and the other screens already use the new ones. Each call stays where it is, so the helper still runs after registerActivity and before bindViews. The early return on a fast tap stays too. I should still check that isFastDoubleClick keeps the same time window as the old check. A build of this screen, plus a check that a rapid double tap on submit opens the profile screen only once, covers the change.